The locale picker in the debug settings still names its values `strArr`, `str` and `i`, so a reader has to trace the code to see that they are the locale list, the current locale and the chosen index. The nearby settings dialog adapters have the same problem. Give these values descriptive names so the code reads clearly, without changing how locale selection behaves.

In SettingsFragment$45 the constructor takes `strArr` and `str` and stores them into the fields `locales` and `currentLocale`. `onItemSelected` takes `i`, then reads `this.locales[i]` into `str` and compares it against "Custom..." and "System Provided". The fields already carry good names, but the parameters and the local do not. So the branch logic reads as string juggling rather than "the picked locale". I am renaming the constructor parameters to `locales` and `currentLocale` to match the fields, which `this.` already disambiguates. The index becomes `which` and the local becomes `locale`. I am not restructuring the branches or pulling the labels into constants. This is a naming pass, and keeping it that narrow makes review trivial.

Behaviour has to stay identical. "Custom..." still opens the prompt and returns early. "System Provided" still removes `locale_override`. Any other entry is still written with `putString`, and the adapter still refreshes. The sibling adapters get the same treatment: $47 and $50 take `urls`/`urlSet`, $52$1 takes `dialogAdapter`/`result`/`message`, $7 uses `screenTitle`, and $60 uses `pendingIntent`. A test would pick each locale option and check the stored preference and whether the custom prompt appears, to pin down that nothing shifted.